A single instance of this coverage verification error detail bean gives wrong results, or fails outright, once it runs more than one kind of lookup. The lookups are by primary key, by valuation date plus field, and by valuation date alone. Whichever lookup runs first decides which query every later lookup uses. Also, create and the primary-key lookup replace the bean's own claim key with the caller's, which breaks its link to the bean's value object. Each lookup should always run its own query, and create and lookups should leave the bean's claim key alone.

Three lookups share one prepared statement, pkStmt, guarded by one flag, pkStmtPrep. The primary-key lookup prepares it with select1SQL, the valuation-date-and-field lookup with select3SQL, and findByValuationEffDt with select2SQL. Each method prepares only when the flag is false. So the first lookup called on a bean fixes the SQL, and every other lookup binds its parameters against that statement. The parameter counts also differ. The field lookup binds seven values, the valuation-date lookup binds six, and the primary-key lookup binds at least eight. A mismatch therefore either throws on a bad parameter index or quietly runs the wrong query with leftover bindings.

The obvious fix is to give each query its own statement and its own prepared flag. I keep pkStmt for select1SQL. I add fieldStmt and fieldStmtPrep for select3SQL, and valDtStmt and valDtStmtPrep for select2SQL. I considered re-preparing pkStmt on every call, or recording which SQL it currently holds. Both throw away the reason for caching prepared statements. The second also adds state that is easy to get wrong. Separate lazily prepared statements follow the pattern createStmt and pkStmt already use, so the class stays consistent.

Separate statements also matter for the inherited rs field. findByValuationEffDt leaves its result set in rs for the caller to iterate. With a shared statement, a primary-key lookup made during that iteration would re-execute the same statement and probably close the caller's result set. Once the valuation-date query has its own statement, other lookups no longer touch it. Calling findByValuationEffDt again still replaces rs, which is expected.

The second problem is this.claimKey. Create assigns the caller's claim key object to it, and so do the primary-key lookup and the field lookup. The new comment in create states the intent: the bean's own key is linked to its value object and is for retrieve to use. Overwriting it with the caller's object cuts that link, and any later retrieve reads from whatever key the last caller passed in. So create and the primary-key lookup should bind from a local ClaimKey taken from the passed PK. The field lookup should bind straight from its claimKey parameter. None of them should assign the field. I am leaving retrieve and any other users of this.claimKey untouched, though it is worth checking that nothing depended on the overwrite happening.

The close method has to release the new statements, using the same pattern as pkStmt: test the flag, reset it, then close. Resetting the flag means a bean reused after close will prepare again instead of using a closed statement. Closing valDtStmt also closes any result set still held in rs, which matches what closing pkStmt did before. The delete and create paths keep their own statements and are otherwise unchanged, apart from create's binding source.

A test should use one bean for several lookups in different orders. First call findByValuationEffDt and then the primary-key lookup, then do the reverse. Next run the field lookup between the two. Each call should return rows matching its own criteria, with no parameter-index errors. A second test should set a known claim key on the bean, then call create or the primary-key lookup with a different key. The bean's claim key should be unchanged afterwards. Finally, calling close and then a lookup should prepare a fresh statement rather than fail.